The merchant screens tests cover the channel's merchant list and the merchant detail gallery. They do not cover two things a user does from a merchant's page. The first is following a merchant and later unfollowing it. Following has to show up in the followed-merchants list, including the new-offer hint, which should clear once the user has visited the merchant. The second is calling the merchant by phone after confirming a dialog. Without tests, a regression in either flow would go unnoticed. I want tests that pin down both behaviours against the replacement back-end store.

The test class already opens merchants of channel 1 from the replacement back-end store through a helper, openMerchant, and checks the detail gallery and its dots indicator. Nothing exercises Btn_Merchant_Attention or Btn_Merchant_Tab_Phone. Nothing touches Attention_Activity, which lists the followed merchants. Following probably needs a logged-in user, so the first piece I need is a way to put the store's demo user into the default shared preferences. I'll use the same keys Login_Acitivity writes: KD_MOBIL_USER_NAME, KD_MOBIL_USER_PASSWORD and KD_USER_INVOTE_CODE. A small static logIn helper keeps that in one place, and other test classes could reuse it. I still need to check that those key names match what the login screen actually stores.

For the follow flow, I click the attention button on merchant 1 and check the latest toast against merchant_succeed_attention_state. I compare against the string resource rather than literal text so the test doesn't depend on wording. The hint on a list row comes from a count that the home screen's YDA00001 reply records. Rather than drive the home screen, I'll call DBSQLManager.updateAttentionCount with merchant 1 and count 2 directly. That is narrower than simulating the whole home fetch, and the list screen only reads the stored count anyway.

Next I build Attention_Activity with an ActivityController, because I need to pause and resume it later. The list should hold exactly one row, titled 秦淮小馆, with channel_mainshow_item_hint_attention visible. Clicking the row should start org.norvotor.MERCHANT_CONTENTS. Coming back is simulated by pause().resume(). I then re-read the ListView and fetch the row view again, because the adapter may be rebuilt on resume. After that the hint must be GONE. This is the edge case I care about most: the hint has to clear on return, not only on a fresh launch.

Unfollowing reuses the same merchant activity. A second click on the attention button should toast merchant_cancel_succeed_attention_state. A freshly built Attention_Activity should then show zero rows and the nofavorite_tip view visible. Using a new activity here, rather than resuming the old one, checks what is persisted and not only in-memory state.

For the phone flow, clicking the phone tab should raise an AlertDialog. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and its message must contain 02584000001, the store's number for merchant 1. Clicking the positive button may post work, so I idle the main looper before reading the next started activity. I expect ACTION_CALL with the data string tel:02584000001. I assert the exact action rather than accepting dial or call, because the product intends a direct call after confirmation. This test doesn't call logIn, since calling shouldn't need an account.

Both tests only need new imports: AlertDialog, Looper, PreferenceManager, DBSQLManager, RuntimeEnvironment, ActivityController, ShadowAlertDialog and ShadowToast. No production code should need to change. If a test fails, that points to a real behaviour gap to investigate, not something to paper over in the test. The follow test also assumes Robolectric resets shared preferences and the database between tests. Otherwise the follow state from one test could leak into the empty-list assertion, so I should confirm that isolation holds.